The map's recenter button click handler is hard to read and maintain: it works with types and methods whose single-letter names are unclear, so nobody can tell what each camera call does or what kind of position it stores. It should be written against the Mapbox location component's named API, matching the map's other callbacks, with the same behaviour on click.

Right now MapFocusClickListener takes the map from MapFragment.getMapboxMap, reads a field called j, and calls a(16.0), b(14.0), a(position) when the stored position is non-null, then a(true), a(24) and b(4). Reading it tells you nothing about what these do. The calls probably map to the LocationComponent: zoomWhileTracking, tiltWhileTracking, activateLocationComponent with LocationComponentActivationOptions, setLocationComponentEnabled, setCameraMode and setRenderMode. I'm renaming this way rather than wrapping the cryptic calls in helpers, because the SDK names already say what happens and MapDataCallback gets the same treatment. The second value turns out to be a tilt, so the class comment about "both zoom values" probably needs a look.

Call order and arguments must stay exactly as they are: 16.0 then 14.0, activation only when position is non-null, then enabling, camera mode 24 and render mode 4. The field and constructor now take LocationComponentActivationOptions, so whatever builds this listener in MapFragment has to pass that type, and getMapboxMap must return a MapboxMap that exposes getLocationComponent. A test should check, against a mocked LocationComponent, that the calls come in this order with these values, and that a null position skips only the activation call.